The point editor's tests cover dragging a point to a new place, but two of its other tools have no test. The delete tool (the second left button) and the move-to-GPS tool (the third left button) are never exercised through to storage. A regression could therefore leave a deleted point still in the GeoPackage, or leave a point at its old place after "move to my position", and nothing would fail. I want a test showing that one editing session can delete one point and move another to the current GPS fix, and that Save stores both results.

Right now the point-editor test class has two helpers, dragFirstPoint and stored. It makes "structures" the edited layer, turns on its visibility, taps the main edit FAB, turns on moving with the first left button, and drags the first marker. The stored helper opens the "Demo_Project" GeoPackage, gets the FeatureDao for "structures_clipped", and reads a row's Point geometry as a LatLng. None of this touches deleting or GPS-based moving, so those paths have no coverage.

The new test needs the same setup as the drag test, but without the move toggle. So I'll split the first part of dragFirstPoint into openPointEditor, which does the layer selection, visibility click and FAB press, and have dragFirstPoint call it before pressing left_first_button. I also need to check that a row no longer exists. stored would throw on a null row, so I'll pull the DAO lookup out into dao(). Then the test can call queryForIdRow directly and assertNull the result, and stored keeps working as before on top of dao().

Picking a marker needs a tap at its position. The other editor tests in this change already move the camera to zoom 17 and call tap on the StandIn map. I'll wrap that in a small tap(main, MarkerItem) helper so the delete and move steps each read as one line. The targets are items 0 and 1 of the "structures_clipped" layer, taken before any edits so their ids are fixed.

The GPS part is the awkward one. The move-to-GPS tool probably only works when the app has a current location from the "my position" toggle. So the test has to grant fine and coarse location permissions through the Robolectric application shadow. It then simulates a GPS_PROVIDER Location at TARGET with the current time, clicks location_toggle, and simulates the fix again, because the listener may only attach when the toggle turns on and could miss the first one. After that, settle. The fix gets a current timestamp in case the app ignores stale locations; I still need to check whether it does. At the end the test clicks the toggle again to stop location updates, so no listener outlives the test.

Save goes through right_second_button and probably writes on a background task. So rather than asserting straight away, I'll settle up to 20 times until stored(moved.id) equals TARGET. This matches the polling style in the other editor tests. Then I assert that the moved point equals TARGET exactly. LatLng equality is exact, which should hold because the fix coordinates go in unchanged; if projection rounding ever breaks that, I'd switch to a tolerance. I also assert that the deleted row is null.

Together these pin down three things: a point deleted in the session is gone from the table after Save, the move tool uses the live GPS fix and not some other position, and doing both in one session doesn't lose either edit. The existing drag test must still pass after the helper is pulled out, which confirms openPointEditor does exactly what the inline code did.